The tags library carries casts that the compiler no longer needs. TagListItem casts every findViewById result to its field's type, and other views do the same. There are also int casts on values that are already int, and a cast on a Class.newInstance result. These casts add noise and draw redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the TagListItem constructor, each child view found after inflating tags_list_item is cast explicitly, such as (LinearLayout) for rootLayout, (ImageView) for leftImage, and (TextView) for titleView and the other text fields. With the generic signature of findViewById, which is probably <T extends View> T in the compile SDK, the type is inferred from the field being assigned, so these casts do nothing. One runtime detail needs care. With the cast, a wrong view type throws ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment to the typed field, so the failure stays at the same point. PeekLayout's comment about the ClassCastException stays true for the same reason. I will confirm the compile SDK is new enough that findViewById is generic, because otherwise the code will not compile.

The same cleanup applies elsewhere. getDimensionPixelSize already returns int, so the (int) casts in TagTextView can go. In BaseTag the padding expression is integer arithmetic divided by 2, so the int cast is redundant and the division stays integer division. Dropping the BaseTag cast on tagClass.newInstance() requires tagClass to be typed as a Class of something extending BaseTag, and I need to check that. No new tests are needed. An existing layout inflation test, or a quick render of the list item, should show every field is still bound to the right view.